The end-to-end watch tests cover login, the motorway watch map, event details and the station and VD screens. Two user paths have no coverage at all. The first is the offline map page reached from the "Mine" screen. The second is the full-screen map reached by tapping the zoom button on an event detail or a car detail. Regressions in either path go unnoticed. We want tests that open these screens the way a user does. They should check that the offline city list loads by province and that starting a city moves it into the downloads list. They should also check that the full-screen map shows the marker for the event or car that opened it.

WatchTest already has a set of flow helpers: `logIn`, `watchLoaded`, `eventMarker`, `watch(main).onMarkerClick`, `open`/`control`/`started`, `waitFor`, `waitForQuiet`, `idle`, `rowText`, `row`, `overlays`, `objectMarkers` and `lastToast`. I plan to build the new tests only from these, so they drive the real screens instead of calling activities with hand-built intents. Both paths are reachable today. Mine has `layout_offline_map`, and the event and car detail screens have `btn_zoom`. None of the current tests walk either path.

For the offline map, I go from `btn_mine` into MineActivity and then into OfflineMapActivity. The activity holds two fragments: page 0 is all cities and page 1 is download management. Each has a RecyclerView `rv_offline_city`. I add a small helper that picks a page's list by fragment index. The index order in `getFragments()` is an assumption I still need to confirm against how the activity adds its pages. The all-cities list fills asynchronously, so I wait until it has more than 30 items. Then I pin the first header to 安徽省 and the first city to 合肥市, which means the list is grouped by province and sorted. Downloads has to start empty. Clicking `btn_city_action` on 合肥市 should add one row to downloads. Under the test environment the SDK download cannot succeed, so the row should end up in the error state string, and a toast formatted with `offline_map_error` and the city name should appear. Pinning the error state is deliberate: it is the deterministic outcome here, and it still proves the state wiring.

For the full-screen map, I add `positions`, which collects the LatLng of every Marker among the map's overlays, and `zoomedEvent`, which performs marker click → bottom panel → detail → zoom. I check that the construction event ev-003 appears at its own latitude and longitude. Then I tap the zoom button again, which should finish the screen. Robolectric won't destroy that activity here, so the screen stays registered on EventBus. If it were left there, it would receive events during the second pass. I unregister it by hand, with a comment explaining why, rather than driving the controller to destroy. Destroying would tear down the map, which the test environment probably can't do.

The second pass uses accident ev-002 through DetailAccidentEventActivity. It confirms that the zoom screen takes its target from the event it was opened with and not from stale state.

Last, the car path. I switch to `rb_car`, find the CarControlFragment among the main activity's fragments, and wait for its map to have object markers. I click the first one and open the bottom container, which leads to CarDetailActivity and then to zoom. Car positions may go through a coordinate conversion or rounding, so I compare the first marker's latitude and longitude within 1e-5 rather than requiring exact equality.

The new code needs imports for LatLng, CarDetailActivity, CarControlFragment, OfflineMapActivity, MineActivity and EventBus. No production code changes. The tests should pin the province ordering, the move into downloads, the error toast, and a marker at the originating position on every zoom entry point.